The Room type converter for lists of questions uses misleading parameter names: the JSON input is called "srings" and the question list is called "listOptions". Readers could take them for option data. The names should say what the values really hold, with behaviour left unchanged.

In ListQuestionTypeConverter, stringToQuestionModels takes its JSON column text as "srings", a misspelling that also hides that the value is JSON. questionToString calls its List<QuestionModel> "listOptions", which looks copied from the option converter. Both methods build a Gson with a TypeToken for List<QuestionModel> and just delegate, so the names are the only problem. I rename the parameters to json and questionList. I keep the method names, because Room finds converters by annotation and signature, and other code may refer to these names.

The sibling converters for answers, paths and options, plus the DAOs and view models, get the same kind of naming cleanup. This one follows the same pattern. The null-column comment stays, because a null input still gives a null list. Nothing changes at runtime. A round-trip test (list to JSON and back, and null in giving null out) should pass both before and after.